The share and save-QR buttons on note previews, and the image placeholder in a note, are shown as bare icons. Users have to guess what each one does. Each of these controls should show its word under the icon, so it is clear what tapping it will do. The buttons need enough room for that label, and the UI tests should find these controls by their visible text.

Today the subtitle and caption lambdas in PreviewItemComposables draw only a blue Icon. Its label exists only as the content description. When there is no bitmap, ImageComponents draws the placeholder Image with the description as accessibility text alone. The note preview passes these icons into L.C_2.a with a null modifier, so the buttons keep their default icon size.

I'll wrap each icon in a centered Column and put a Text under it, using labelSmall for the preview buttons. For the placeholder, the clickable modifier moves onto the Column. The Image takes weight(1f) and fillMaxWidth so the label still fits, and the Text is shown only when contentDescription isn't null. The buttons then need a larger size: I'll give them 96 by 80 dp through e_2.o and e_2.f. The default-mask argument drops from 30 to 28 because the modifier is now supplied, which should stop the default from overriding it.

I'm keeping the icons' content descriptions rather than dropping them. The icon plus the Text will probably read twice to screen readers, and that still needs a look. In the tests, item_caption, item_subtitle and note_image should now be found with onNodeWithText and clicked. Those clicks must still start the share intent, insert one row, and open the image picker.